Several screens with bottom-sheet comment lists and menu pickers use the pull-to-refresh library through cryptic single-letter names: a layout type `a.h`, a listener `c.a_2` with a method `a`, and calls such as `g(false)`, `h(true)`, `b(listener)` and `s()`. Nobody can tell from reading these what the code does, and each change to the load-more handling is guesswork. The library's ordinary, descriptive interface and listener names should be used instead. Paging, the "no more data" toast and the disabling of load-more must behave exactly as they do now.

Today this activity keeps two refresh layouts, one for the comment sheet and one for the menu picker dialog, both typed as `com.scwang.smartrefresh.layout.a.h`. When the menu dialog is built, it calls `g(false)` and `h(true)` and then passes a `MenuRefreshListener` to `b(...)`. The comment sheet calls `g(false)` and passes a `CommentLoadMoreListener` to `b(...)`. Both listener classes implement `c.a_2` and override a method `a(h)`. That method bumps the page counter, fires the request and calls `s()` on the layout. When the comment request comes back empty, the code shows a "no more data" toast and calls `h(false)`. In the menu path, when `pagen != 1`, it shows the toast and calls `s()` if the layout is not null.

The single-letter names are the whole problem. It is unclear what they map to, so I work it out from how they are used. `g(false)` appears wherever pull-down must be off, which makes it enable-refresh. `h` is switched on for the menu and off after the last comment page, which makes it enable-load-more. `b` takes the listener, so it sets the load-more listener. `s()` ends the spinner, so it is finish-load-more. The library's public `api.RefreshLayout` interface exposes exactly these as `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. Its `listener.OnLoadMoreListener` has `onLoadMore(RefreshLayout)`. I switch the field types, casts, listener interfaces and calls one for one.

I considered putting a small helper or wrapper around the layout so that the odd names live in one place. That only hides the confusion; it does not remove it. The descriptive interface already exists, so the helper adds nothing. I keep the fully qualified type names the code already uses rather than adding imports. That keeps each edit local and easy to compare with what it replaces.

Behaviour must not shift. Both listeners increment the page before the request, even if that request later fails, and call `finishLoadMore` right after starting the request rather than when it returns. The first is an existing quirk that the comments describe. I leave them alone here because this is a renaming task, not a paging fix. The `pagen != 1` guard and the null check before finishing the menu load stay as they are. So does the comment path's switch to `setEnableLoadMore(false)` after an empty page. The menu dialog still enables load-more explicitly, while the comment sheet relies on the layout's default.

The same pattern repeats in other activities: `ContentDetailActivity` with its comment and collection listeners, `VideoDetailActivity` with `commentRefresh` and `cookListRefresh`, and `ImgPreviewActivity`. Further files probably do it too. They all need the same treatment in the same pass. Otherwise a listener typed against the old interface will no longer match what `setOnLoadMoreListener` expects. `VideoDetailActivity` assigns `cookListRefresh` from `findViewById` without a cast, so the new field type must still fit there. That probably works through inference, but it is worth a look. I also need to confirm that the library version in the build actually exposes these public names.

For checking, the build compiling with the new interface is the first gate. After that, a manual or instrumented test should open the comment sheet and confirm that pulling down does nothing and that reaching the end loads the next page. An empty page should show the toast and stop further loading. The menu dialog should page forward, and its spinner should end when there is no more data past page 1.